The Javadoc in TranslateManager runs to several lines for what amounts to one short sentence each. The class header, the comment on fetchTranslateConfig and the comment on clearTranslateCache are longer than they need to be. They should be condensed to single-line summaries that keep the same facts, so the class reads faster. The same tidy-up is going on across the other manager classes.

Three comments in TranslateManager are multi-line. The class header says the configs are per user and chat, one for sending and one for receiving, kept in SharedPreferences. The comment on fetchTranslateConfig says the method posts chatId on the LiveDataBus channel "updateChatSendTranslateConfig" so the chat's open screens reload. The comment on clearTranslateCache says the method removes the "receive" key, and the send key too when clearSend is true, so the user's default applies again. All of this is accurate against the code. The only problem is verbosity.

I will rewrite each comment as a single line and keep every fact: the send and receive split, SharedPreferences, the bus channel name, and the clearSend condition. I could drop the comments entirely, as is being done for some trivial setters elsewhere. But the channel name and the fallback to the user's default are not obvious from the method names, so those comments should stay in short form. No code or behaviour changes, so a compile check is all that is needed. I should still confirm each one-liner matches its method exactly, especially that the receive config is always dropped and the send config only conditionally.